The shared utility class is named just `N`, which says nothing about what it does and makes call sites hard to read and search. It should have a descriptive name, and every caller needs to refer to it by that name so the project still builds and behaves the same.

In the text editor dialog, the helper class `N` is used in two places. One is `reportStackTrace`, inside the catch around parsing `extendedTag.getData()` into `textType`. The other is `getSharedPreferences_UI_Properties`, which reads the "s_sus" picker flag (default 1) when `textType` is 3. The class itself is being renamed to `PapillonUtils`. This is a plain rename, so each reference here has to change, along with the import. The method names, arguments and defaults stay exactly as they are, so behaviour should not change.

I am not adding a deprecated `N` alias that forwards to the new class. That would leave two names for the same helpers and defeat the purpose. The same swap is needed in the sticker bottom sheet, the settings activity (including its `T` and `isStoryRTL` calls), and probably other callers I still need to track down. A clean compile is the main check. A quick manual check that user tagging still respects "s_sus" and that parse failures are still reported would confirm nothing else moved.